The activity detail screen's private methods have names that have nothing to do with what they do. The method that binds the views is called initWorkerThread2. The one that attaches the list adapters is stopPullStream. The one that fetches the activity detail is cancelCountdown. Sharing is postUnreadCount, and booking or cancelling an appointment is setAudioBitrate. Anyone reading onCreate or the click handler is misled about what happens, for example a tap on share appears to post an unread count. Please rename these methods so each name says what it does. Behaviour must stay exactly the same.

Today onCreate calls three private methods in a fixed order, and the comment above them explains why. Views are bound first, then the adapters are attached to their recyclers, then the detail request runs, because its callback fills those views and reloads the adapters' lists. The names say otherwise. initWorkerThread2 does findView for the scroll view, top layout and buttons. stopPullStream creates FamilyActivitiesAdapter and sets up the layout managers. cancelCountdown calls PosterServiceImpl.getActivityDetail. In onClick, ibt_share and ibt_share2 call postUnreadCount, which builds or reuses YYSPosterShareDialog. ll_yuyue calls setAudioBitrate with 0 or 1, and that method really calls appointActivity to book or cancel. The methods themselves are correct. Only their names are wrong, and that makes every call site misleading.

So the fix is a pure rename. Each new name should match what the method body and its doc comment already say. initWorkerThread2 becomes initViews, stopPullStream becomes initLists, cancelCountdown becomes loadActivityDetail, postUnreadCount becomes share, and setAudioBitrate becomes setAppointment. The parameter appointFlag and its 0/1 meaning stay as they are. I won't restructure anything else, such as merging the two back/share branches in onClick or reordering the calls in onCreate. The ordering comment depends on that sequence, and a rename should not change it.

A rename has to reach every call site, not just the declarations. Besides onCreate, cancelCountdown is also called from the activity item click listener inside the list setup, where posterId is reset to domain.getId() and the screen reloads. postUnreadCount is called from the share-image save callback inside the detail request, so the dialog opens by itself once imageReady is set. Both share buttons also call it. If I miss any of these, the build breaks, which is at least loud. These are all private methods, so no other class should reference them. I'll still search the project for the old names in case reflection or string-based lookups use them, though that is unlikely.

One thing to watch is a collision. share or loadActivityDetail could clash with a method inherited from YYSBaseActivity or an interface. If the base class declares a same-signature, non-private method with one of these names, I could end up overriding something by accident. That needs a look before I settle on the names. Another thing is that the name cancelCountdown suggests a countdown timer somewhere in the detail callback. A real method for cancelling that timer may exist or be wanted later, and freeing up the name avoids confusion with it.

There is no logic change to test, so the check is that behaviour stays the same. Opening the screen still binds views, fills both lists and loads the detail. Tapping a previous activity reloads the screen with the new posterId. Either share button opens the dialog, or generates the image first and then opens it on its own. The appointment button still sends flag 0 when appointState is 1 and flag 1 otherwise, and it still opens login instead when the user is not logged in. A compile plus a manual pass over these paths is enough to cover it.